When the message queue refuses a chunk from a file in the drop folder, for example because the processor's producer has been closed, those messages should not disappear. The chunk the queue did not take should be written back to the drop folder under the same file name, so it is sent on a later pass. Every message in a dropped file must reach the queue, even if it arrives late.

As I read it, the processor probably reads a dropped file such as RETRY_en.per_2.0, sends its messages in chunks, and then treats the file as done. If the queue does not accept a send, nothing seems to keep that chunk, so the messages are lost. Leaving the whole file in place is not an option, because chunks that were already accepted would go out twice on the next pass. The narrower fix is to write back only the chunk that failed, under the original name, in the configured external-group-dir, in the same form that MessageUtil.writeMessagesToFile produces. I still need to check the send path in FileProcessor to see how a refused send is reported.

The test in DropFolderTest needs a producer that refuses every send. A FileProcessor that has been started and then stopped gives me that. Its own "retry" folder keeps the running processor from picking the file up. The test writes two messages, calls processFile, and checks that the file in that folder holds exactly two lines when read as UnicodeLittle. A finally block puts external-group-dir back to ext so the other tests are not affected.